The divider decoration decides between vertical and horizontal layout by comparing `orientation` against a bare literal 1, and the constructor defaults it to that same literal. The meaning is unclear to readers and to callers who set the public field. The check should plainly express "vertical list" in the terms RecyclerView uses, with no change in behaviour.

Right now the constructor sets the public `orientation` field to 1. Both `getItemOffsets` and `onDraw` treat exactly 1 as vertical, which means a bottom inset of the divider's intrinsic height and a divider spanning the parent's width inside its padding. Every other value falls into the horizontal branches. A comment is the only thing that explains what 1 means. I want to compare against `RecyclerView.VERTICAL` in all three places and reword the comment around that constant. It probably has the value 1, the same value LinearLayoutManager uses. If so, the default and the branching stay identical, and callers can assign `RecyclerView.HORIZONTAL` or `VERTICAL` without guessing. I'm not adding a separate constant to this class, because the RecyclerView one is what layout managers already speak.

The edge case is a caller who wrote 1 or 0 directly. That keeps working as long as the constant's value matches, and I should confirm it does. A test should check that the default takes the vertical path, giving a bottom offset equal to the intrinsic height, and that HORIZONTAL gives a right offset equal to the intrinsic width.